The TopAppBarSearch switch-lambda classes, SwitchLabelLambda among them, refer to their slot and composer types through unclear short names in app.ui, like adrc, adrq and cdr. They should use the real Kotlin function and Compose runtime types, so that they are readable and type-check against the real API.

SwitchLabelLambda implements adrq, keeps the label slot as an adrc, and casts its first invoke argument to cdr before it calls TopAppBarSearch.LabelContent. Those names say nothing about what they are. From how they are used, adrq is a two-argument function, adrc a no-argument slot, and cdr the composer. So I am swapping them for Function2, Function0 and androidx.compose.runtime.Composer. The sibling classes SwitchFullLambda, SwitchFlagLambda, SwitchPairLambda and SwitchStateLambda2 get the same change, and there cxg, cgn, adrf and bzv become FocusRequester, MutableState, Function1 and TopAppBarScrollBehavior. TopAppBarSearch.LabelContent probably needs a look so that its signature takes Function0 and Composer.

I am keeping the behaviour exactly as it is. labelId and labelText still go through as captured, even when null. o2 still has to be a non-null Integer, because a null throws on unboxing. A test should pin this down: invoke with a Composer and an Integer should reach LabelContent with the captured values, null ones included, and a null o2 should still throw.